The small product card hardcodes 12 as the maximum cart quantity, and the product section row does the same for items without stock management. The card should follow the same cart limit the product detail state uses, so all screens enforce one consistent cap and stay consistent if it changes.

In PlatformSmallProductCard, once cartCounter is above zero, CartQuantityButtons gets maxQuantity = 12 as a literal. ProductSectionRow has the same literal as its fallback cartCountLimit when item.manageStock is false, with a comment saying the limit falls back to 12. Two magic numbers that should mean the same thing can drift apart from each other and from the limit the detail screen applies. The fix is to reference a single constant, CART_QUANTITY_LIMIT, on the companion of ProductDetailState, and import it in both files.

The card does not look at stock at all, unlike the section row. I am keeping that behaviour and only swapping the literal, because adding stock-aware logic would be a separate change. The value presumably stays 12, but I still need to check that. A test should confirm that the increase button disables exactly at CART_QUANTITY_LIMIT, and that the row still uses item.stock when stock is managed.